The composable for navigation case 10 is called ScreenContent, which says nothing about what it shows. It should be renamed to GameHubScreen so call sites read clearly and the hub screen is easy to find. Behaviour stays unchanged.

NavContent dispatches on caseIndex. Case 10 casts the captured value to NavHostController and calls ScreenContent from app.content, then returns Unit. That name gives no hint that this is the game hub, unlike its neighbours MapScreen, InventoryScreen and TombstoneScreen. So I'm renaming the composable to GameHubScreen, probably alongside its file, since callers in ScreenComposable reach it through the generated ScreenContentKt class. I'm not adding a wrapper or alias under the old name. It would only keep the vague name alive, and there are few call sites.

What else has to change: the import here and the case 10 call. ScreenComposable's default branch needs to call GameHubScreenKt.GameHubScreen with the same content, composer and flags. Its comment still mentions ScreenContentB.Content and probably deserves a look. The helper rename in DeferredComposable, from ComposeRuntimeHelper to ActionRows, goes along with it. A test should check that navigating to index 10, and to ScreenComposable's default branch, still renders the hub screen.